In the Euler trail exercise, the user's answer to the final edge is never checked. Once the last step empties the stack, the exercise jumps straight to "Eulerovský tah je kompletní." It should check the last edge like every other step before announcing completion.

Right now zkontrolujUzivateluvVstup only checks input while `lifo` is non-empty. The last correct step pops the final element, and at that point an edge still waits in `strProOvereni` for the user to confirm it. The guard fails, so that answer is skipped and the completion branch runs. The cause is that the stack being empty is used to mean "nothing left to verify". Those two things drift apart on the final step. I'll widen the condition so checking also happens when `strProOvereni != null`. That makes the pending edge the thing that decides, which is the same approach the FIFO/LIFO algorithms are taking.

For this to work, the completion path must leave `strProOvereni` null. Otherwise a later call would check a stale edge again, or the trail would never be reported as complete. So after the reset loop I also set `strProOvereni = null` before filling `jtfLifo` and the pane.

A test should walk a small graph to the end. It should check that a wrong final edge is rejected and a correct one is accepted, and that only after that does the completion message appear.